Each Robolectric test should start as a fresh install, but the signed-in user from one test carries into the next. MainApplication reads the saved user before the test application empties the shared preferences, so the next test starts signed in. To cope, tests such as LoginActivityTest and WXEntryActivityTest each need an @After that signs out. That workaround causes its own problem: requests the screens still have in flight are answered after the user is gone, and those answers reach the next test signed in as nobody. Test isolation should work without per-test sign-out hooks.

Today TestMainApplication.onCreate grants the Bluetooth permissions, calls super.onCreate(), and only then runs startFresh() to empty the preferences that SPHelper keeps from the run's first application. MainApplication.onCreate probably reads the saved user during that super call, so it picks up the previous test's user before the preferences are cleared. The test classes hide this with an @After that sets the user to null. I want to run startFresh() before super.onCreate() instead, so the saved user is already gone when MainApplication reads it. I only do this when getInstance() is not null, which means an earlier application exists. For the first application of the run there is nothing left over to clear, and it is probably unsafe to touch SPHelper before any application has been set up. That guard still needs a look against how SPHelper initialises.

Once onCreate is fixed, the @After signOut hooks in LoginActivityTest and WXEntryActivityTest can go. Their @Before methods already set the user to null, so removing the hooks does not change what each test starts with. It does change the end of a test. The user stays signed in while the test's in-flight requests finish, instead of being cleared underneath them. In onTerminate, after the open screens are destroyed, I wait until HttpRetrofitFactory.mOkHttpClient has no running calls. I check for a null client, and I cap the wait at five seconds so a hung request cannot stall the suite. If the thread is interrupted, I restore the interrupt flag and stop waiting. The answers then land on this test's main looper and are dropped with it. I poll the dispatcher rather than cancelling the calls, because cancelling could raise failure callbacks on screens that are being torn down.

A test should pin down two things. First, after one test signs in, the next test's application starts with no user, even though there is no @After. Second, a response that arrives late does not change state in the following test.